When an analytics upload succeeds with code 200, every stored record is wiped, including events recorded while the upload was in flight. Those late events never reach the server. Only the records that were actually sent should be cleared on success; newer ones should wait for the next upload.

The upload path in JuseAnalyticsUtils posts the JSON to the server. Unless the reply is "2", it parses the reply, and on code 200 it calls clearAllMmkv, which clears the whole store. The payload was built from a snapshot of the keys, allKeys, taken before the post. Anything written between that snapshot and the 200 reply is erased without having been uploaded. That is the loss.

The fix is to delete exactly the snapshot's keys. I'm adding a removeKeys method to MMKVTools that wraps removeValuesForKeys, and calling it with allKeys instead of clearing everything. clearAllMmkv stays, since other callers may still rely on it. Non-200 and non-JSON replies still keep every record. The test should write a "late" key while the upload is being received and check that after the 200 only that key remains.